The branch map screen's readiness gate, which waits until the map view has a non-zero size and the map is ready, is tied to our own map host fragment and delegate wrapper rather than the standard Play Services map types. It reaches into the fragment's internals to deliver or queue the map request. Callers have to cast the map fragment to our own wrapper type, and the ready callback hands back a wrapper instead of the real map object. The gate should work directly with the standard support map fragment and pass the real map to its callback, so that code using it stays simple and in line with the library.

Right now LayoutReadyGate holds a MapHostFragment and a MapDelegateWrapper. After it registers its layout listener, it requests the map by hand. It throws IllegalStateException if it is not on the main thread, which happens after the listener may already be registered. It then reads fragment.delegateHelper, calls delegate.getMapAsync(this) if a delegate exists, and otherwise adds itself to pendingCallbacks. The gate also declares that it implements its own nested LayoutReadyCallback so that it can act as the map-ready receiver. All of this copies the internals of a map fragment instead of using its public API.

I'll make the gate take a SupportMapFragment and implement OnMapReadyCallback. That way one call to mapFragment.getMapAsync(this) replaces the thread check, the delegate lookup and the queueing. The library's getMapAsync probably enforces the main thread itself and handles the not-yet-created delegate case, but I want to confirm that rather than assume it. The map field, onMapReady and the nested LayoutReadyCallback.onMapReady all switch to GoogleMap. The rest of the logic stays as it is: the stored map, the isLaidOut and isMapReady flags, and firing when the second of the two arrives. I don't write a wrapper-to-GoogleMap adapter, because that would keep the custom types alive for no benefit.

Callers have to follow. BranchMapHelper casts findFragmentById results to MapViewFragment today; both of those casts become SupportMapFragment. Any LayoutReadyCallback implementations that take MapDelegateWrapper need to be retyped to GoogleMap, and the layout XML must actually host a SupportMapFragment, or the casts will fail at runtime. Those spots still need a look. Tests should pin down three cases: the callback fires exactly once when layout comes first, exactly once when the map comes first, and with the same GoogleMap instance that getMapAsync delivered.